The screenshot runnable in DeskIcon is named with a misspelling, mShotRunnalbe. That makes the code harder to search and read. The name should be spelled correctly wherever it is declared and used. Behaviour must not change: the delayed posting and its cancellation in release() stay as they are.

DeskIcon keeps a Runnable field, mShotRunnalbe, that takes the shot after the icon has been closed. The field is used in two places besides its declaration. The animation listener's onAnimationEnd calls close() and then posts it with postDelayed at 100 ms. release() removes it from mHandler before closing and clearing the context. The typo does no harm to how the code runs, but anyone grepping for "Runnable" or reading the handler calls stumbles on it. I am renaming it to mShotRunnable. I am not restructuring it into a method or a named class, because the goal is readability only.

The risky edge is a half-done rename. If the post and the removeCallbacks pointed at different identifiers, compilation would fail. It is a field, though, so other classes could reference it. I still need to search the project for the old name. The related AppWallActivity clean-up of parameter and animation names is similarly cosmetic. No new test is needed. Building successfully, and checking that release() still cancels the pending shot, is enough.